The rich-text environment needs to build and run on an older Java toolchain and runtime. Today the editor class relies on newer language features and library calls, so it fails to compile at a lower source level and cannot run where `InputStream.readAllBytes` is missing. The same holds for the RTF reader. The editor should behave exactly as it does now on the older platform. That means undo tracking, switching between HTML and source views, the font and style boxes, PDF export, loading HTML and RTF from URLs, and error messages should all work unchanged.

The editor class uses several constructs that an older compiler rejects. The undo recorders, the tab change listener, the font and style combo box listeners and the "Export to PDF..." menu item are all lambdas. Three places catch `IOException | BadLocationException` in a single multi-catch: reading HTML into a document, writing the document out, and `insertBeforeEnd` on the body. Both URL loaders use try-with-resources. `loadURL` also calls `in.readAllBytes()`, which is a library method and not only syntax. A lower source level is therefore not enough on its own. The runtime has to lack nothing the code calls.

Each lambda becomes an anonymous class implementing the matching interface: `UndoableEditListener`, `ChangeListener` or `ActionListener`. I need imports for `ActionListener`, `ChangeEvent`, `ChangeListener` and `UndoableEditEvent`. The bodies stay exactly the same. The anonymous methods are `public` and carry no `@Override`, so they compile even at a level that rejects that annotation on interface methods. Anonymous classes capture only final locals. `fontBox` is already `final`. `styleBox` is a field, so it is fine. `editor` is used inside the font listener, and I think it is a field too, but I should check. I could have pulled the handlers into named methods or a single dispatcher listener. Anonymous classes are the closest one-to-one translation, though, and they keep each handler next to the component it belongs to.

Each multi-catch splits into two catch blocks with the same body, `showMessage(e.toString())`. That keeps the message text identical. I avoid catching a broad `Exception`, because it would swallow runtime errors that surface today.

For the streams I open the stream, read it inside a `try`, and close it in `finally`. In `loadURL` the open happens before the `try`. If `getInputStream` throws, there is nothing to close and the exception goes to the existing handlers, as it does now. In `loadRTFURL` the open goes inside the outer `try`. That way a `FileNotFoundException` from `openStream` is still rethrown and any other `IOException` still reaches the existing handler. One difference remains. With try-with-resources, a failure in `close` was attached as suppressed to the read failure. With `finally`, an exception from `close` replaces it. Losing that detail is acceptable here.

`readAllBytes` needs a replacement that both the editor and `RenderContext.read` can call. I'll give `CssUtils` a static `readBytes` that copies through a 4096-byte buffer into a `ByteArrayOutputStream` until `read` returns -1. The helper lives there because the editor and RTF reader can both depend on that class. Putting it in the editor would make the RTF reader depend on the editor. `RenderContext` then calls it in place of `readAllBytes`. Other changes go along with this on the same toolchain: `toColorCode` stops using `String.format`, and the RTF reader drops its `Logger` call, so `emitHeader` no longer records the colour-table count.

Tests should pin down several things. `readBytes` should return the exact bytes for an empty stream, for a stream longer than one buffer, and for a stream that delivers short reads. Loading an HTML URL should yield the same document, with the charset still chosen by `charsetOf`, and an RTF URL should still turn into HTML. A missing URL should still raise `FileNotFoundException` from `loadRTFURL`. Edits in both views should still register with their undo managers and update the undo state. Changing tabs should still call `switchView`. Picking a font or a style should still apply it to the editor. Finally, the whole module should compile at the target source level against the older class library.